When an interstitial plays to the end, the caller's close listener can be told more than once, because the ad's finish and its close each report the ad as over. The splash screen counts that signal as one half of its work, so a double call can break its state handling. Every interstitial shown should reach its listener exactly once: when it is closed, fails, or is not shown. The splash should also be able to call the interstitial directly with a plain Activity. Analytics and logging should go through the app's normal logger and analytics calls.

Today InterstitialAdapterBase does two unrelated jobs through one field. Its constructor requires a MeasurementService and stores it in callback. The class implements ServiceProvider, but every provider method just throws. release() casts callback back to MeasurementService and starts its worker. showAd then overwrites the same field with an AdCloseListener, and notifyClosed casts it to that type. If notifyClosed ran while the field still held the service, the cast would fail. None of this measurement wiring belongs to showing an ad. The adapter's INSTANCE is built with no argument, and the splash now calls AdfurikunInterstitialAdapter.INSTANCE.showAd directly. So I am dropping the ServiceProvider interface, the constructor, the throwing stubs and release(). That leaves callback as nothing but the close listener. I still need to check the project for any remaining callers of release() or of the adapter as a ServiceProvider.

The double notification comes from notifyClosed reading callback without clearing it. The subclass probably calls notifyClosed from both the finish and the close callbacks of a single play. The one I can confirm is onFailedPlaying, which calls it. I could track a "notified" flag, or guard each callback site in the subclass. It is simpler to take the listener, set callback to null, and then call it. Every path then funnels through one place. The existing rule that a null callback is tolerated means a second call for the same play does nothing.

showAd stores the listener before anything else, so each new show gets a fresh listener even after an earlier one was cleared. The edge cases follow from that. A disabled placement, where AdPlacements.isEnabled is true only for 2 and 3, still notifies at once. A placement whose preparation failed should close within one poll cycle. A play that both finishes and closes should notify once. showAd also needs to accept a plain Activity instead of HostActivity, since the splash passes fragment.U(). I should check that nothing else in the polling Runnable depends on HostActivity specifically.

Alongside this, the timing event no longer reaches into analyticsLogger.tracker.client.zzk. It uses AnalyticsLogger.setUserProperty with "zenrirex_timing" and "SPLASH" or "DETAIL", so the call site is readable and goes through the logger's own API. The Logger.debug call becomes Timber.d with the same message, matching the subclass and the banner classes, which are moving to Timber too.

A Robolectric test should load the adapter the way the main activity does, with the SDK's test fill switch. For the filled case, show on placement 2, idle the looper about a second, and assert the ad is no longer prepared and the listener ran exactly once. For the no-fill case, assert prepareFailed, show on placement 3, idle past one poll, and expect one close. Then reload with fill and show on placement 0. That should close immediately without playing, so the count goes to two and the ad stays prepared.